When the repeat count for a new zekr is typed with an Arabic keyboard, which gives Arabic-Indic digits like ١٠٠, adding it fails instead of saving. The zekr should be saved and listed with its repeat count, just as with Western digits.

The digit-conversion loop in AzkarDbHelper uses Character.isDigit to decide which characters to map through nums, and indexes nums with the character minus 48. Character.isDigit is true for any Unicode decimal digit, so an Arabic-Indic '١' passes the check. Its code point minus 48 is far beyond what a digit lookup table can hold, so the lookup probably throws and the add fails. I will restrict the check to the ASCII range '0' to '9' and append every other character unchanged. I could normalise foreign digits with Character.getNumericValue and then map them, but text that is already in Arabic-Indic needs no conversion, and the comment will say so. While in this class I also close the cursors, and the database in the list query, that are currently left open.

The test in EditAzkarTest follows the existing add flow. It clicks addZekrBtn, enters "سبحان الله وبحمده" with the repeat "١٠٠", and confirms with the positive button. It then pins that item 9 of the list reads "سبحان الله وبحمده :١٠٠", which shows the digits are kept as typed and nothing crashes.